The 金句 table starts empty on a fresh install, unlike the sentences, fiction and dictionary tables, which are filled from bundled assets on first run. As a result the 金句 screens show nothing until rows appear by some other route. The app should seed 金句 from its shipped data the first time, as it does for the other tables.

Right now `fillIfEmpty` checks the sentence, fiction and word tables and loads each from its asset when it is empty, the word table through `JSONUtil.loadList`. The word table, for example, is tested with `getWordDao().query("")`. Nothing touches the 金句 table, which is why the detail test has to insert its own row. I want to seed it from `jinju.json`. The `JinJuDao` may not offer a cheap "list all" query, but `findByTitle` is already there. So I load the list once and check whether its first entry's title is present, and I insert the whole list only when it is missing. That keeps the insert from repeating on later launches. The check assumes the asset is non-empty, and `jinJu.get(0)` would throw on an empty file, so the asset has to ship with rows. The asset is parsed on every launch, and I accept that cost.

I also update the doc comment to list 金句. The detail test should stop inserting its own bean. It should instead open a row it expects from the bundled data, the one titled 书犹药也 with its time, reading count and content, which confirms the seeding actually happened.